A successful request currently finishes its BaseObserver twice: onComplete runs right after onSuccess, and then runs again when the upstream completes. Callers that hide spinners or count completions in onComplete see a duplicate call. Each outcome should end in exactly one onComplete.

Right now BaseObserver.onNext calls onSuccess and then calls onComplete itself. The class comment says every outcome ends in onComplete, with onNext calling it after onSuccess. The upstream also signals completion, and since onComplete is what DisposableObserver calls for that, a single-item success probably runs the subclass's onComplete twice. The fix is to stop calling onComplete from onNext and let the upstream's own completion deliver it. That is better than adding a "done" flag, which would only cover up the double path. The error side keeps calling onComplete after onApiError or onFailure, and onError should be the only terminal signal there, so that path still gives one call. I also need to update the class comment. Any stream that emits without completing would lose its onComplete, so that still needs a check.

The test should drive a SUCCESS envelope through sendSmsByMobile with blockingSubscribe and record every callback. It should assert that the exact sequence is "success 1" then a single "complete", with no error callbacks.